When several downloads run together and one of them finishes early, that item should show as available right away. It should not stay "downloading" until the others, including the most recently added one, are done. Users expect each finished episode to be playable as soon as it lands.

Today the downloads test finishes every host download in one sweep and then waits for none to be downloading. It cannot tell whether the manager reports each completion as it happens or only once the whole batch drains. The monitoring loop in DownloadManager polls the system download status while items remain queued. I still need to check how it handles a completed entry when others are still running, especially when the last one added is still in progress. That is probably where a finished item could be held back.

I will add a mid-way step to the test. It finishes only 2001 and waits for AVAILABLE, while asserting 1001 is still DOWNLOADING. The later sweep must then skip 2001 so it is not finished twice. After that, the existing checks still apply: 4001 fails to UNAVAILABLE, and the available order stays 2001, 2003, 1001, 1002, 1004.